Many Robolectric tests borrow the start-up wait from PluginHandlerTest, and some do their own process setup, such as writing engine data to a temp file or clearing ErrorReporter's instance. Shared test setup should live in one neutral place so tests stop depending on an unrelated test class.

Right now PluginHandlerTest holds a package-private static awaitStarted. It marks external storage as mounted. Then it idles the main looper in 100 ms steps until an APP_STARTED broadcast appears, failing after 20 seconds. AppPropertiesTest, AppStopTest, PluginSelectionTest and the other tests call it through that class, so one test's file carries everyone's start-up. AppPlaybackTest writes its own temp file and sets fuugo.ce.data. ErrorReporterTest resets a static field by reflection. I am moving the wait into a shared AppHost in fi.eldelin.fuugo, alongside an engineData helper, and the tests import it instead.

In AppPropertiesTest I only swap the call and add the import. The test still asserts that the EULA starts unaccepted. Since ErrorReporterTest drops its manual instance reset, AppHost probably has to provide a fresh process state. That needs checking, along with whether any other callers of PluginHandlerTest.awaitStarted remain. The existing assertions keep pinning the behaviour.